Several touchpad gestures misbehave. A double tap produces three clicks instead of two. A long press that is released quickly can still switch into drag mode after the finger is gone. A tap that never moves can be judged by a stale finger count from an earlier gesture. Edge swipes and three-finger swipes play the sound and vibration on every move event, not once per command actually sent. On devices that do not qualify for the newer BLE stack, reconnecting and rescanning still go through that stack. The touchpad should produce exactly the gestures and feedback the user made, on every supported device.

I start with the double tap. onSingleTapUp already sends one click for the first tap. The double-tap path then sends a press, schedules a release at 80 ms, a second press (message 0x0F) at 240 ms and a release at 360 ms. That is two clicks on top of the one already sent, so the host gets three. The fix is to keep the press and its 80 ms release and drop the 0x0F press and the 360 ms release. The comment there describes the old sequence as yielding "two distinct clicks", so I will reword it to say the first click comes from onSingleTapUp.

The tap checks test eventCount == 1. The existing comment admits eventCount is written only in ACTION_MOVE. A tap with no movement therefore reads whatever the last moving gesture left behind, possibly 2 or 3. I will set eventCount from getPointerCount() in ACTION_DOWN and in the pointer-down branch, next to where eventnum is already set, and update the comment to match.

The long-press drag runs off message 0 on dragHandler. When that message fires, it sets LONG_CLICK_DRAG and sends a button-down move. Right now dragHandler is a private field of the anonymous OnGestureListener, so the touch code cannot reach it. If the finger lifts before the delay runs out, the message still fires and leaves the button held. I will move the handler up to an Activity field, leaving its body as it is, so that ACTION_UP can call dragHandler.removeMessages(0). I will not reset LONG_CLICK_DRAG in ACTION_UP at the same point, because a drag that has already started needs its own release path. Cancelling only the pending message is the narrower change.

The feedback bug comes from where actSoundAndVib() sits. In the right-edge swipe it runs before the check on bIsMouseMoveDataSend_OK, and in the three-finger right swipe before the check on bIsReleasedKeySendOK. Every move event past the threshold plays the sound and vibration even while the guard blocks a resend. Moving the call inside each guard ties the feedback to the command actually sent. Other swipe directions probably have the same shape and are worth checking. Separately, the SoundPool is recreated wherever the preferences are reloaded, without releasing the old one. Releasing it first when it is non-null stops pools from leaking each time that code runs.

For BLE, the search dialog's connect and the scan retry in message 11 always call BleSingletonGoogleApi. The code right after the connect already branches on checkDeviceApi18(), so the same check should choose between BleSingletonGoogleApi and BleSingleton in both places. DongleListActivity's connect needs the same branch. Any other direct BleSingletonGoogleApi calls in the project still need a look.

Tests should pin down the following. A double tap yields exactly two press/release pairs. A long press released before the delay sends no button-down and leaves LONG_CLICK_DRAG false. A stationary one-finger tap after a two-finger scroll is still treated as a single tap. A swipe blocked by its guard produces no feedback. On a device where checkDeviceApi18() is false, connect and scan go only to BleSingleton.